On the price screen, loading fares for a route runs in the background and writes straight into the list the adapter is showing, while that list is still on screen. This can leave the fare list inconsistent or crash it during loading. Fares should appear only once loading has finished.

Right now PriceLoadTask's doInBackground assigns the result of loadPrices directly to the activity field mPrices. That field probably backs mAdapter, which the UI thread reads while the task runs. A ListView can query the adapter at any moment, but notifyDataSetChanged only comes later in onPostExecute. So the data changes under the list without it being told, which Android's ListView tends to punish with an exception, and which is a cross-thread write in any case.

My fix is to keep the loaded list in a field on the task itself, prices, and copy it to mPrices in onPostExecute, just before notifyDataSetChanged and the setSelection call. The background thread never touches mPrices. I could instead have doInBackground return the list as its result, but that means changing the AsyncTask's type parameters and both method signatures. A task-local field is the smaller change. If loadPrices returns null, mPrices becomes null exactly as it does now, so the adapter's handling of null still needs a look. A test should check that mPrices stays unchanged until onPostExecute runs.